The notice application screen identifies each API request by a bare integer: 50015 to fetch the apply-record list, 50026 to mark a delivery read, 50019 to delete a record, 20212 to recall a mail, plus 30015 and 20130. The response handler switches on the same bare numbers. Nothing ties a request to its response except repeating the number correctly in two places, and the numbers say nothing to a reader. Refer to these requests by their shared, descriptive names across the app, without changing which requests are sent or how responses are handled.

Today `NoticeApplicationFragment` passes a literal integer as the first argument to each `ApiManager` call. `deleteApplyRecord` gets 50019, `getApplyRecordList` gets 50015, `setDeliverRead` gets 50026, `getNoticeTabListByPage` gets 20130, `updateRead` gets 30015 and `recallMailToOrgan` gets 20212. The result callback then switches on `it.tag` and matches 50015, 50026, 50019 and 20212 to decide how to cast `rtnData` and what to do with it. The comment above that `when` says outright that each tag equals the request code passed in. So the correctness of the whole screen rests on the two copies of each number staying equal.

The cause is just that no names are used. A typo such as 50016 in either place would compile, and the response would quietly fall through every branch. Readers also have to look up what 50019 means. The same codes recur elsewhere. `HomeBaseFragment` uses 50015, 20044, 50002 and 30024, `DeliveryFragment` uses 20014, 50011, 20044 and 50015, and `NoticeMessageFragment` uses 50027, 50025 and 50009. Fixing one screen in isolation would leave the duplication in place.

I want to use the action constants in `com.lorderel.api.data.ApiAction`, for example `API_JOB_ACTION_GET_APPLY_RECORD_LIST`, `API_JOB_ACTION_SET_DELIVER_READ`, `API_JOB_ACTION_DEL_APPLY_RECORD_LIST`, `API_JOB_ACTION_RECALL_MAIL_TO_ORGAN`, `API_JOB_ACTION_UPDATE_READ` and `API_JOB_ACTION_GET_NOTICE_TAB_LIST_BY_PAGE`. I still need to confirm that each one exists and that its value equals the literal it replaces. A private companion object of constants inside this fragment would be the smaller change. But it would not help the other fragments, and it would create yet another place for the numbers to drift apart. Changing `ApiManager` to hide the code entirely is a bigger redesign than this calls for. The tag is part of how every listener dispatches, so both the request and the `when` branch should name the same constant.

Edge cases are mostly about values. If any constant's value differs from the old literal, the server may receive a different code, or a branch may stop matching. Either way behaviour changes silently, so I'll check every value. Kotlin `when` accepts non-const branch values, so the handler compiles whether the constants are Java static finals or Kotlin vals. If two constants shared a value, only the first matching branch would run. That is no worse than today, but worth noticing. The explanatory comment above the `when` still quotes the raw numbers. It stays accurate only as long as the constants keep those values, so I'll leave it, since it helps anyone reading logs.

The other call sites get the same treatment and an `ApiAction` import. That covers the coroutine wrappers in `HomeBaseFragment`, the `getJobDetail`, `getSimilarJob`, `getResumeList` and `getApplyRecordList` calls in `DeliveryFragment` along with its 20044 branch, and the `setCompanyNoticeRead`, `setCompanyWatchRead` and `deleteCompanyNotice` calls in the Java `NoticeMessageFragment`. There are probably more screens using these codes, and a search for the bare numbers should find them.

A test should pin the constant values to the codes that were in use: 50015, 50026, 50019, 20212, 30015 and 20130 here, plus the ones used elsewhere. That guards against a renamed or renumbered constant changing the wire protocol. A second check should feed `ResultHttpData` objects tagged with each constant into the fragment's callback. It should confirm that the list, mark-read, delete and recall branches still run as before, including the recall path treating only `result.status == true` as success.